The info screens in the store app break in a few everyday cases.

- A news page whose HTML holds a `#` (such as a hex colour in its style) or a `%` (such as "50% korting") is cut short when it reaches the web view.
- A news item that has only a link, with no title, probably does not show properly.
- If the news feed arrives after the device has turned, the old screen still acts on it.
- The RSS screen with no feed does not say that there are no categories.
- The help detail dialog stays open after a turn.

All of these should behave sensibly, and tests should cover them.

The news tests read the page back through `shadowOf(web).getLastLoadData()`. That means `NewsFragment` hands its HTML to the web view with `loadData`. That call treats the string as the data part of a URL, so a `#` ends it and a `%` starts an escape. A kept page with `a { color: #1e88e5; }` or "50% korting" would arrive truncated or mangled. The fragment should load the page through `loadDataWithBaseURL` instead. Every news assertion then has to read `getLastLoadDataWithBaseURL()`: the big feed test, the no-feed "Geen nieuws beschikbaar" test, and the new ones. Escaping `#` and `%` by hand would also work, but it is fragile and leaves the next special character as a trap.

For the hash and percent case I want the sharpest check: set `NewsFragment.htmlText` to a page with both characters, open tab 3, and assert that the web view received exactly that string. No waiting is needed there because the kept text is loaded straight away.

Several cases are about rotation. The test class currently builds the activity with `setup().get()` and throws the controller away, so it cannot recreate anything. I'll keep the `ActivityController` in a field and add a small `turn()` helper that calls `controller.recreate()` and takes the new activity. Before recreating, it waits until `FileUtility.getMagazineHashmap(app)` is non-null. That way the store's first load is done and nothing from that load is still pending when the screen is rebuilt, and the test measures only the info screen.

With that in place, two rotation tests follow.

- The news test opens tab 3 and turns. It then feeds the old fragment a late RSS string through `OnGetXMLStringListener`. The old fragment should drop it rather than touch a view or activity that is gone. The test then checks that the recreated news screen still loads its page.
- The help test opens tab 5 and clicks the third FAQ row to get the `detail_dialog` fragment. After a turn, it waits for that tag to disappear from the support fragment manager. Restoring the dialog without its data is probably what goes wrong now, so closing it on recreation is the outcome I pin.

There are two smaller edge cases.

- An RSS item with only a `<link>` must still produce `<h2><a href="...link..."></a></h2>`, so a missing title becomes empty text. `RssSingleItemFragment` gets the same treatment: a null title becomes "", and an unparseable `pubDate` is shown encoded instead of today's date.
- With `API_RSS_NEWS_URL` pointed at a missing feed, `RssFragment` on tab 4 should put `news_no_categories` in the first child of `rssnews_catcontainer`. The test restores the constant in a finally block, as the existing no-feed test does.

The reader side changes too. `ArticleDetailFragment` currently assumes a type 2 body field exists, because it calls `trim()` on `description`. I'll start `description` as "" so an article without a body still opens. The reader tests should check that such an article shows its title and shares with the right subject. The existing feed test must keep passing unchanged apart from the accessor, which confirms that the rest of the news HTML, including the link and styling, is unaffected.